The weather data class still calls the forecast API over plain HTTP for real-time, three-hour and weekly data, and for the user-location update that sends the uuid and coordinates. The app should reach these same endpoints over HTTPS instead, so requests keep working where cleartext traffic is refused and the location data goes over an encrypted connection.

The class keeps three endpoint strings, webDataURL, webThreeHourDataURL and webWeekDataURL, plus an inline URL built for the AwsPushController updateUserLocationArn call. That URL appends the uuid, the encoded latitude and longitude, and the commit switch value from HouMapUserDataManager. All four use the http scheme. Newer Android targets probably refuse cleartext traffic by default, which would make these calls fail. The fix is to change the scheme to https on every one. Host, paths and the appended parameters stay exactly as they are, and so does the logic that flips the commit switch to LOCATION_COMMIT_OFF.

I'm only changing the scheme. I'm not moving the base address into one shared constant, even though the repeated prefix hints at it, because that is a bigger refactor than this needs. It does mean I have to search the rest of the project for other http URLs on the same host. Any network security config or manifest cleartext allowance may need a look too. The server has to serve these paths over HTTPS with a valid certificate. A test should check that each request goes out with the https scheme and that the location-update URL keeps the same path and parameter order.